The CRM notification XML generator breaks when the caller passes fewer arguments than the full list. If the trailing optional values are left off (the parent ID, the COW2/COS2 codes for OLO35/NATIVIOLO events, or the CONSIP flag), generation stops with an ArrayIndexOutOfBoundsException instead of producing a notification. A short argument list should be handled the way the explicit "null" placeholder already is. A missing parent ID should stay unset, missing COW2/COS2 should get random values, and a missing CONSIP flag should be empty. Callers should not have to pad every invocation with placeholders.

The generator reads positional values from `args` by fixed indices such as `IDX_ID_PADRE`, `IDX_COW2`, `IDX_COS2` and `IDX_FLAG_CONSIP`. Today each of these reads indexes the array directly. Some compare against `NULL_VALUE_STRING`, some compare against "ALL", and `IDX_ID_PADRE` also gets a null check. None of them checks the array length first, so a caller that omits trailing arguments hits an out-of-bounds exception. A nearby comment already treats CODICE_PROGETTO as an optional trailing argument, so the short-args case is clearly meant to be supported for at least part of the list. These indices are probably near the end of it as well.

The least invasive fix is to put a length guard in front of each existing condition and make the absent case behave exactly like the placeholder case. For ID_PADRE the guard is `args.length > IDX_ID_PADRE` joined with &&, so a missing value means the setter is never called. For COW2, COS2 and FLAG_CONSIP the guard is `args.length <= IDX_…` joined with ||, so an absent value falls into the randomCodiceOlo, getRandomCos or empty-string branch. Short-circuit evaluation means the array is never touched when it is too short. I could instead normalise `args` up front by padding it to full length with `NULL_VALUE_STRING`. That would change the array's meaning for every other read and hide real mistakes, so I prefer local guards that keep each field's defaulting visible where it is used.

ID_PADRE is read in two separate generation paths, and both need the same guard. The COW2/COS2 reads only happen under the OLO35/NATIVIOLO condition, and that condition still indexes `IDX_TIPO_CHIAMATA` and `IDX_TIPO_EVENTO` unguarded. Those are probably mandatory. Other reads such as `IDX_FLAG_GNR` should be checked too, in case they also lie past the shortest argument list callers actually use.

Tests should call each generation path with args truncated just before each guarded index. They should assert that no exception is thrown, that ID_PADRE stays unset, that COW2 and COS2 are populated, and that FLAG_CONSIP is empty. With full args and explicit values, the output should be unchanged.